The shared list fragment in world.lil.android.common.view refers to its libraries through short, unclear names: annotations like `ae`, `u` and `y`, a subscription type `f.k_2`, a container `f.l.b_2` with a method `a`, and `ItemClickSupport.get`. Nobody can tell what these mean. They don't match the support-annotations or RxJava APIs the project uses, so the fragment is hard to read and doesn't line up with the real libraries. The fragment should use the real annotation, RxJava and item-click names, with unchanged behaviour, so subclasses and maintainers can read it and rely on it.

Today `CommonListFragment` does three things. It inflates the layout returned by `getLayoutResId`, binds views with ButterKnife, and wires the `RecyclerView` with a `LinearLayoutManager`, its adapter and itself as the item click listener. It fills the optional empty view with the text from `getEmptyTextResId`. It also collects subscriptions handed to `subscribe` in a container field.

None of that logic is wrong. The problem is the vocabulary. The annotations `ae`, `u` and `y` sit where a string-resource marker, a layout-resource marker and a nullability marker belong: on the empty-text getter, the layout getter, the optional `emptyView` and `onCreateView`. `f.k_2` is used as a subscription, and `f.l.b_2` as a composite that collects them through `a`. I read these as `StringRes`, `LayoutRes`, `Nullable`, `rx.Subscription`, `rx.subscriptions.CompositeSubscription` and its `add` method. `ItemClickSupport.get` should become the attaching call `addTo`; that helper probably lives in the project, so I still need to check that its `addTo` exists and returns something with `setOnItemClickListener`.

I want a straight rename to the real API names, not a wrapper or alias layer. The other view classes still use the same short names, so a shim would keep the confusion alive. The same field and method shapes appear in `BaseFragment`, `SocialActivity`, `RemoveCommentDialogFragment` and `VideoPlayerFragment`, so I'll rename them all the same way. That keeps `subscribe` consistent for every caller. The dialog's `addSubscription` and `getResponses` bodies, and any other short calls elsewhere, still need a look.

The edge cases to keep are the null check on the optional empty view, the default string and layout resources, and the fragment acting as its own click listener. A test should show three things: the fragment inflates its default layout, it sets the empty text only when the view exists, and it routes item clicks to `onItemClick`. It should also show that a subscription passed to `subscribe` ends up in the composite, which is the only place subscriptions are held.